Several fields on ProfileMessage are declared as plain Object, even though callers read them as specific types such as floats, ints, strings and a command context. Code using them needs casts or fails to compile. The fields should carry the types their callers actually use.

Right now ProfileMessage declares every member that callers use as Object. That covers filterCommand, intensity, recentStickersData, filterIntensity, filterId, x, y, trackIndex and alignment. Callers treat intensity and filterIntensity as numbers, the ids and sticker data as text, and the coordinates, track index and alignment as integers. With Object that code doesn't type-check cleanly. I'll give each field the type its use implies: float for the intensities, String for filterId and recentStickersData, int for x, y, trackIndex and alignment, and CommandContext for filterCommand. That last one matches how CommandContext is passed elsewhere, for example to SegmentSet.createChildVe. I'll add the String import alongside.

I'll leave members like state, visible, startTimeMillis, fontFamily and filterName as Object, since nothing yet shows what they hold, and guessing risks a wrong type. Moving to primitives changes the defaults from null to 0 or 0.0f. That probably needs a look at any caller that checks these fields for null. A compile check across callers is the main test. Beyond that, tests should pin down the default values and that the intensities keep fractional values.